Every RecyclerView in the app adds its item spacing through the rvdivider builder by calling members named c_2, T, R and t. These names say nothing about what they do. We want spacing set up through the library's readable linear-divider builder, keeping the same spacing values.

In BikeStoreSelectPopup the store list currently gets its decoration from c_2(context).T(10f).t(). The names are unclear. One comment elsewhere says T takes the spacing value. The same pattern appears across popups, fragments and adapters, with values of 10 or 5. MyActivitiesFragment also chains R(true). I'll switch each call to XLinearBuilder and map T to setSpacing and t to build. R(true) becomes setShowFirstTopLine(true). That way the output matches what the opaque names produced, and the code reads clearly. I'll do a mechanical rename that keeps every value, rather than redesigning the spacing.

The import changes in every file, and the stale comment explaining c_2 goes away. The adapters that add a decoration only when itemDecorationCount is 0 keep that guard. Horizontal lists should probably still work, but I need to check that XLinearBuilder reads the orientation from the layout manager. A quick check should confirm that the 10f spacing between store items looks the same, with no extra top or bottom line where setShowFirstTopLine isn't set.